The DTD-to-schema command produces wrong schemas in several cases. A child element declared as text only, like `author`, is referenced with a type of its own name, but no such type is ever defined, so the schema does not resolve. A content model such as `(COMPANY*)` is treated as ANY just because the name contains those letters. A DTD that does not exist yields an empty result instead of an error. Users need schemas that are correct and resolvable, and they need a clear failure when the DTD is missing.

Today `DTDtoSchema` classifies content models by substring. It tests `indexOf("EMPTY")` and `indexOf("ANY")`, so any element whose children have names containing those letters, such as `COMPANY`, falls into the wrong branch. Children that are declared `#PCDATA` or `EMPTY` keep `type` set to their own name, but no `xsd:complexType` of that name is ever produced. The parse of the minimal referencing document sits in a `catch (Exception ex)` with an empty body, so a missing DTD leaves an empty schema and the caller learns nothing. That document also ends with `</xml>`, which is not a well-formed root. While touching it I also want to fix the annotation loop: it walks a live `NodeList` by index and skips every second node.

For the fix, I compare the model to `EMPTY` and `ANY` exactly instead of searching within it. In `endDTD` I go over every `xsd:element`. Any `type` that does not start with `xsd:` and has no matching `xsd:complexType` becomes `xsd:string`. Doing this at the end of the DTD, rather than at each declaration, matters because declaration order is arbitrary: a child may be used before its own declaration shows up. The catch now rethrows, so the I/O error reaches the caller. The usage branch in `main` should return when the arguments are wrong instead of going on to read `args[0]`.

The test has to pin down several things. The sample DTD's `author` element must now come out with `type="xsd:string"`. A small DTD written to the target folder, holding `list (COMPANY*)` and `COMPANY (#PCDATA)`, must yield a `COMPANY` element with `minOccurs="0"`, `maxOccurs="unbounded"` and a string type, which proves the ANY substring trap is gone. Constructing the class on a DTD that does not exist must throw `FileNotFoundException` and not quietly succeed. The test method therefore needs `throws Exception` for the file write.